When Google Play Services can't connect, the location service logs an error and completes without ever emitting a position. The stop list then shows no distances. The device's last known GPS fix should be used instead, so distances still appear on phones without Play Services.

Right now LocationService builds a GoogleApiClient. On connection failure, addOnConnectionFailedListener logs the error through Timber and calls emitter.onComplete(). Subscribers get no location at all, so anything computing a distance to a premise has nothing to work with. The distance test in StopoversTest probably runs in exactly this situation: it waits for the distance views to become visible and expects fixed metre values.

My fix is to fall back to the platform LocationManager's getLastKnownLocation for GPS_PROVIDER before completing. I'll emit it wrapped in LocationContainer and update lastLocation, the same way the success path probably does. I won't start a fresh platform location request, because a one-shot last fix is enough and keeps the completion semantics unchanged.

The call needs ACCESS_FINE_LOCATION, so I'll check it with ContextCompat first and skip the fallback if it isn't granted. The provider can return null, and in that case I emit nothing and just complete as before. A test should pin down that the stop rows show the expected distances.